The adapters in the app carry small bits of untidiness that make them harder to read and keep consistent. Examples include parameters named arg2, boxing a double into a deprecated Double object only to truncate it, a misspelled adapter class name, and odd local names. I want these cleaned up across the adapters. Behaviour must stay the same.

In this goods adapter, getView names its ViewGroup parameter arg2, which says nothing. The progress bar is set with new Double(pro).intValue(), which allocates a Double through a deprecated constructor just to truncate. A plain (int) cast does the same narrowing. For finite values it truncates toward zero, so 66.67 still shows as 66. NaN, from 0/0, becomes 0 in both forms, and infinity clamps to Integer.MAX_VALUE in both. The comment above still mentions intValue, so I reword it to just say "truncated". I rename arg2 to parent, the name Android uses in the BaseAdapter contract.

The same two fixes belong in the sibling adapters that compute progress the same way, SearchGoodsAdapter and the announce adapter. That one also gets its class name corrected to NewAnnounceAdapter and its timer renamed from MyCount1 to MyCount. Every place that references the old class name still needs a look. LogisticsAdapter drops its extra convertView1 local and its oddly named buffer. Nothing here changes output, so a test only needs to pin the progress value: total 300 with remaining 100 gives 66, and a total of 0 with remaining 0 gives 0.